The GPS service cannot be driven end to end in a test. Its location manager is set up only when a start command arrives, and it builds a fresh Geocoder for every fix, so a test has no handle on the geocoder and cannot make it return a known city. We need the route-map flow (locate the device, resolve the city, list the route) to be testable with a controlled geocoder.

Right now `onStartCommand` looks up the `LocationManager` every time the service is started. The location callback then calls `new Geocoder(this, Locale.CHINA)` inline on every fix to resolve the city that gets stored in the "city" preference. Since the Geocoder is created inside the callback, nothing outside it can reach that instance. A Robolectric test can't set up what it returns before the fix comes in, so the city stays whatever the shadow gives back by default.

I'll move the setup into `onCreate`. The location manager and a single Geocoder, still using `Locale.CHINA`, become fields that are built once per service instance. A test can then call `buildService(...).create()`, take the `geocoder` field, stub `setFromLocation` with an Address whose locality is 上海市, and only after that run `startCommand` and simulate a location. Building the Geocoder once also avoids allocating one per fix.

Injecting the Geocoder through a setter would also work, but it would add API surface just for tests. A field set up in `onCreate` follows the normal Service lifecycle. Because `onCreate` always runs before `onDestroy`, the null check on `locationManager` in `onDestroy` isn't needed anymore, and I'll remove it. `onStartCommand` still removes any earlier updates before it registers new ones.

The test should check three things: the service gets started, the stubbed city is picked up after a fix, and the walking and driving route lists appear.